When the personal collection's generation changes while a personal response or cached preview is being read, the stale result can still be returned, and for a listed kind at version 1 it can even be persisted as a preview. This happens when the locally tracked generation is brought up to date during the read, for example by another call. A read that overlaps a generation change should be discarded and retried, or return nothing, exactly as already happens for a counter bump. Otherwise callers may see, or cache, data from the wrong generation.

Both read paths capture `stateVersion` into `startVersion` at the start, right after `refreshOwner()`. The generation check does not do the same. It compares the field `generationSeen` against `generation.get()` at the moment of each check: before the persist, inside the `previews.write` re-check lambda, before returning the payload, and at the end of the preview lookup. `generationSeen` is mutable and is probably refreshed by `refreshOwner()` or a similar path. If another call advances it while this read is in flight, every later comparison sees the new value on both sides and passes. A bump that should invalidate the read goes unnoticed, and the stale response is returned or written to `previews`. The comments already state the intent that a generation change during the read discards the payload and blocks the write.

My fix is to capture `startGeneration = generationSeen` next to `startVersion` in both functions, once per `repeat(2)` iteration in the fetch path, and compare that snapshot against `generation.get()` everywhere. That mirrors how the counter is handled. I considered re-reading `generationSeen` under a lock instead, but that still compares a moving value and would not catch a change made by another caller in between. Snapshotting is the only way to ask "did the generation change since I started". Because the capture sits inside the retry loop, a retry starts from the refreshed generation, so the one allowed retry can still succeed. A second discard still ends in the existing `IOException`.

A test should start a fetch, then during the fetch bump `generation` and let `generationSeen` catch up, for instance through a concurrent call. It should assert that no preview is written and the first payload is discarded. It should also check that the cached-preview lookup returns null under the same interleaving.